The static helpers file imports Buffer, Headers, MediaType, Request and RequestBody from the packages `f8` and `t7`, whose meaning is unclear. Neighbouring networking code is moving to OkHttp, Okio, Retrofit and Gson. These helpers should use the same standard types so their objects work directly with the shared HTTP client.

Today this helper class pulls `Buffer` from `f8` and the HTTP types from `t7`. The Retrofit client and the gateway API interface are switching to `okhttp3`, `retrofit2` and Gson types. A `Request` or `RequestBody` built or read here would then no longer match what the interceptor and authenticator expect. I could keep the `t7` types and convert at each boundary, but that only spreads mismatches. Pointing the imports at `okio.Buffer` and `okhttp3.Headers`, `MediaType`, `Request` and `RequestBody` fixes the source of the problem.

The class names stay the same, so the body probably needs no edits. Still, any member calls inside it, such as field access or short method names, need a check against the real OkHttp and Okio API. A test should confirm the file compiles. It should also read a `RequestBody` through a `Buffer` and get the expected content and media type back.